The Profile class carries many alias accessors that only forward to the canonical ones, for example setFullName, setHasProfileImage, setProfileImage and setMutualFriendCount. Callers such as the contact search parser should use the canonical names, so the duplicate API can go and the class stays one clear vocabulary.

Today the contact search parser fills a Profile through alias setters. setProfileImage forwards to setImagePath, setHasProfileImage to setHasImage, setFullName to setFirstName, and setMutualFriendCount to setCommonFriend. The comment in Profile calls these "the names other screens use" for the same fields. The aliases add nothing, and two names for one field make the class harder to read and search. I am removing the alias block from Profile, so every caller has to switch to the canonical method. Keeping the aliases and only marking them deprecated would leave the duplication in place, so I won't do that.

In this parser I call setImagePath, setHasImage, setFirstName and setCommonFriend directly. The behaviour stays the same: a name of one character or less still means no image, and "nmf" still feeds the common friend count. Other callers need the same switch, including the search result parser, the auth requests and the incoming call screen. Getters move too: getFullName becomes getFirstName, getRingId becomes getUserIdentity, and getProfileImageUrl becomes getProfileCropUrl. The remaining unshown callers probably still need a look for the removed static helpers like fromJson and shortenUid. The build is the main check. A parser test should confirm that first name, image flag, image path and common friend are set from a sample search JSON.